The KDoc comments on the job tests in the pickup and delivery modules still open with numbered labels such as "Job 1 of the pickup module", "Job 3" and "Job 8". These numbers point to an outside numbering that readers cannot see, and they imply gaps and an order that mean nothing inside the test class. The comments should describe each scenario on its own terms.

In PickupMenuJobTest the class comment opens "Job 1 of the pickup module" and then describes the `sbuxcn://pickup-menu?store_id=<id>` route through DeeplinkActivity, DeepLinkManager and PickupDeepLinkHandler. Two test comments further down open with "Job 3:" and "Job 8:". The scenario text after each label is accurate and useful. The label adds nothing, and a reader looking for Jobs 2, 4 or 7 in this class will not find them. I'll replace the class opener with "The pickup menu:". In the two test comments I'll drop the prefix and capitalise the first word of what remains, "The bag's checkout…" and "On the confirm screen…". The sentences that follow stay as they are.

The delivery module's menu job test has the same opener, "Job 1 of the delivery module", and I'll change it to "The delivery menu:" so both modules read alike. I also need to search the other job tests for leftover "Job N" prefixes and fix those too. Only comments change, so no test behaviour changes and nothing new needs testing. Compiling and running the existing suite is enough.